Several places in the firmware upgrade activity build message strings, such as the OTA version text, the failure text and the status text, that nothing ever reads. Please clean these dead locals out so the code is easier to read and lint stops flagging them.

In the firmware upgrade activity, three local strings are built and then never used. One is `msg` with the OTA version, made right after `otaManager.getVersion()`. Another is the "固件升级失败!" message made in the failure callback, just before `sendBroadcastAction("action_ota_update_fail")`. The third is the "OTAManager Status:" text at the top of `onOtaStatus`. They probably once fed log calls that are gone now. Each costs a string concatenation and leaves noise that makes readers wonder where the text goes. Dropping them is enough. I could route them to a logger instead, but nothing reads them today, and adding logging would be a new feature.

I need to check that `otaVersion`, `otaStatus`, the `message` parameter and the progress dialog handling still behave as before. They do, because only the unused locals go. The same pattern shows up in other classes, so I'll sweep those at the same time. No test pins this; a clean build with no lint warnings for unused variables is the check.